The shop product screens and the publish screen communicate edit and publish outcomes through bare numbers, 204 and 203. The meaning is invisible at each call site and the values could drift apart. Both sides should refer to one shared, named definition so the handshake stays consistent.

Right now ShopProductActivity's onActivityResult, for request 100, reloads tags and the product list only when resultCode equals 204. ShopProductListFragment does the same for REQUEST_BSELECT_PRODUCT. YjkmPublishProductActivity sets 204 after an edit, with the highest SKU price in "key_shop_product". For a new listing it sets 203 with "key_b_product_id". Nothing ties the senders to the receivers except matching literals, and a comment has to explain what 204 means. ProductDetailActivity is already the product-module home for these flows, so I'll give it RESULT_CODE_EDIT_SHOP_PRODUCT and RESULT_CODE_PUBLISH_PRODUCT, keeping the values 204 and 203. Putting them on one class avoids each screen defining its own copy.

Every producer and consumer of these codes must switch together: the activity, the fragment and the publish activity. Callers that check 203 probably exist elsewhere and still need a look. The values themselves don't change, so behaviour is identical. A test should pin down that an edit finishing with RESULT_CODE_EDIT_SHOP_PRODUCT triggers requestTags and refresh, and that any other result code does not.